The tab item binding with icon, text and unread badge exposes its frame layout under the name `root`. That is easy to confuse with the binding's actual root view, and it hides what the frame is for, which is the tab's bottom indicator. The field should carry a name that matches that purpose.

Right now `ItemTabWithIconTextUnreadBinding` takes a `BLFrameLayout` in its constructor and stores it in a public final field called `root`, alongside `icon`, `labelText` and `unreadBadge`. The same constructor also receives `_root`, which goes to `ViewDataBinding`. So there are two things called "root" that are probably different views. Anyone reading `binding.root` could reasonably take it for the binding's root view instead of the indicator frame. The fix is to rename the field and the matching constructor parameter to `fmBottomIndicator` and assign it the same way. I'm not keeping a `root` alias, because it would keep the confusion alive.

The view id in the item layout should probably read the same so the binding and layout stay consistent. That, and any code that reads `.root` on this binding, both still need a look. A test should inflate the item and check two things: `fmBottomIndicator` is non-null and is the frame layout, and it is a separate field from whatever `_root` supplies.